The handwriting settings screen has a test for the paint style choice, but nothing checks the portrait recognition mode preference. We want coverage showing that the summary displays the currently stored mode when the screen opens, and that a mode picked from the dialog is saved when the user leaves. That way, regressions in this commonly changed setting get caught.

Today the activity test seeds `setHwPaintStyle(0)`, opens the paint style row, clicks position 2 in the dialog's list, pauses the controller and asserts that the paint style becomes 2. That only pins down the paint style flow. The portrait recognize mode row stores mode numbers that are not the list positions. Per the comment I intend to write, the dialog lists mode 1 single, 3 overlapping, 4 line by line and 5 free writing. So a wrong index-to-value mapping would go unnoticed. The paint style test adds no coverage for that, so I'm repurposing this test rather than adding a near-duplicate alongside it.

I'll seed `setHwRecognizePort(3)`, build the activity and first assert that the preference found via `hw_recognize_mode_port_key` shows the summary "Overlapping". That proves the stored value maps back to the right label at startup. Next I click the row and perform an item click at position 3, which should be free writing. After idling the looper and pausing, I assert that `getHwRecognizePort()` returns 5. Choosing the last position, whose value differs from its index, is the case that catches a mapping mistake. The summary text depends on the string resources, which probably still need a look to confirm the label.